On the ticket detail screen, sending a scanned ticket starts a remote call. The call can send the ticket to the cart, create a list from it, or add it to a list, and it shows a progress dialog while it runs. If the user leaves the screen before the service answers, the progress dialog stays up on a screen that is gone. When the answer then arrives, the app still tries to show its result alert on that destroyed screen. Leaving the screen should close the progress dialog, and an answer that arrives afterwards should show nothing.

Right now `buscarTicket` runs each remote action on a worker thread and keeps the progress dialog in `theDialog`. It posts the outcome back with `runOnUiThread`. The posted Runnable always builds an `AlertDialog` on `DetalleTicket.this`, and that alert's OK button closes the screen. The activity has no `onDestroy`, so nothing dismisses `theDialog` when the user backs out. Nothing on the worker side checks whether the activity still exists. The UI thread keeps running posted Runnables after destruction, so a late reply tries to show a window for a dead activity. At best that leaks a window, and at worst it crashes.

I'll add an `onDestroy` that sets a `destruida` flag and dismisses `theDialog` if it exists. Then each of the three result Runnables (ticket to cart, list created, ticket to list) returns early when the flag is set. I considered checking `isFinishing()` instead. But that is true as soon as `finish()` is called, and it does not cover a destroy caused by something other than finishing. A flag set in `onDestroy` marks exactly the point after which the window is unusable. The flag is only read and written on the main thread, because the check sits inside the posted Runnable, so it needs no synchronisation. Cancelling the worker thread would be more invasive, and the remote call may already be under way, so letting it finish and dropping its answer is simpler. The javadoc on `buscarTicket` should say the alert is only shown while the screen still exists.

A Robolectric test should open `DetalleTicket` with a ticket code and press `btnEscanearTicketOk`. It should destroy the activity and assert that `theDialog` is no longer showing. Then it should wait for the worker's post, drain the main looper, and check that the latest alert dialog is still the progress dialog, so no result alert appeared.